The broadcast notification helpers build their notifications through builder and style classes with unclear short names (m0_2, k0_2), and they set fields like g, k, z and G.icon directly. The code is hard to read and review, and it depends on the builder's internal field layout. It should use the public, documented NotificationCompat builder and style setters instead. The resulting notifications must look and behave exactly as they do today: same title, text, big-text style, icons, priority, colour and tap intent. The other notification builders that take the same builder type should move over in the same pass.

Today createBaseNotification constructs an m0_2 with the channel id from snsAppSpecifics. It calls e and d with the title and message. It builds a k0_2 style, assigns b from m0_2.c(title), calls g(message) on the style and passes it to the builder's i. Then it calls h with a decoded large icon, writes G.icon for the small icon, sets k to 2 and sets z to the accent colour. createBackgroundPauseNotification assigns field g to the PendingIntent. Nobody can tell what a line does without already knowing what each letter means. Writing public fields directly also skips whatever bookkeeping a setter would do.

From how they are used, m0_2 is probably NotificationCompat.Builder and k0_2 is probably NotificationCompat.BigTextStyle. The methods map to setContentTitle, setContentText, setStyle and setLargeIcon. The fields map to setContentIntent, setSmallIcon, setPriority and setColor. m0_2.c looks like the CharSequence-limiting helper, and setBigContentTitle applies that itself. I prefer setters over giving the fields readable names, because a setter is the supported contract and it keeps builder state consistent. I keep setPriority(2) as the literal so behaviour is unchanged. I keep the PendingIntent flags, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT with request code 0, exactly as they are. The large icon still decodes the same resource id that is then used as the small icon, and I leave that alone.

Changing the return type of both public methods to NotificationCompat.Builder affects every caller. The builder type also appears elsewhere, so I move the other notification code over at the same time. UploadNotifier's field and updateNotification switch to InboxStyle with addLine and setSummaryText. There, the ongoing flag, the m/o/p/q fields and the auto-cancel flag become setOngoing, setUsesChronometer, setProgress(0, 0, inProgress) and setAutoCancel. I drop style.d = true there, since setSummaryText probably already sets that flag. That is worth confirming. DefaultSnsPushHandler, SnsPushHandlerArgs and PaymentOfferPushHandler's updateChannel, which now calls setChannelId, also change. Any remaining references to m0_2, k0_2 or p0_2 across the project still need a search.

The edge cases are mostly about matching the old behaviour. I need to be sure that the old i on the builder really is setStyle, and that the old g field is the content intent and not something like the delete intent. The colour from the resolved theme attribute still has to reach setColor unchanged. The channel must still be created before posting on Android 8.0 and later, and nothing in this change touches that ordering. In UploadNotifier the null-path skip and the positive-totalCount guard stay as they are.

A test should build the notification from createBaseNotification and createBackgroundPauseNotification and check the result. It should assert the channel id, the title and text extras, the big text and big content title, the small icon resource, the colour, and priority 2. It should also check that a content intent is present. For UploadNotifier, a test should cover the in-progress, success and failure states: the small icon, the content text, the failure title, ongoing versus auto-cancel, the inbox lines that skip nulls, and the "uploaded/total" content info appearing only when totalCount is positive.